The vehicle-list callback interface is misspelled IOnClickHomeListLinstener, and VehicleHomeListView has a method DataTranferError. These typos show up in every implementer and make the API awkward to search for and to read. Both names should be spelled correctly everywhere they are used.

VehicleBindDialog.showBindDialog takes an IOnClickHomeListLinstener, the interface with editVehicleInfo and delVehicleInfo. It imports that type from the vehicle view package. The interface is being renamed to the correct spelling. A deprecated alias with the old name would mean keeping two interfaces in step, which buys nothing here. So this dialog only needs its import and parameter type updated to IOnClickHomeListListener. Its behaviour does not change: it still builds the names array from vehicle name plus number, and it still hands the listener through.

The same rename touches other places. Cly4gIdentifyCarSuccessActivity implements the interface. It also overrides DataTranferError, which becomes DataTransferError in VehicleHomeListView. That method has a default body, but the override carries @Override, so one left with the old spelling would fail to compile rather than quietly stop overriding. I still need to grep for every implementer and caller of both old names. A build plus a search for the old spellings is the real check that nothing is left behind.